When the app's on-screen views are described as text, a checkbox, radio button or switch appears only as its label, so a ticked choice reads the same as an unticked one. Ticked boxes should be visibly marked in that text, so that checking a screen's content also shows which choices are selected.

In AppStart, the code that turns a view into text takes a TextView's trimmed text, and an empty EditText becomes its hint in brackets. CompoundButton is a TextView, so CheckBox, RadioButton and Switch go through the same branch and lose their checked state. Tests that bind rows again, as a scroll does, and ask whether the choices stayed ticked can then only read isChecked one view at a time, not through the screen's text.

I mark the state in that same TextView branch, after the empty-EditText step: when the view is a CompoundButton and isChecked, I prefix "[x] " to its text. I mark only ticked boxes, so unticked ones keep reading exactly as they do now and most existing expectations stay valid. A ticked box with no label reads as just "[x] ". Any present expectation that includes a ticked box probably needs updating, which still needs a look. A test should pin that a checked box carries the prefix and an unchecked one does not.